Stream and resource closing is split between two helpers, IoUtils2 and FileUtils. Call sites use IoUtils2.close in some places and IoUtils2.closeQuietly in others. Closing should go through one shared quiet-close helper, FileUtils.closeQuietly, across the codebase, so cleanup behaves the same everywhere and the duplicate helper can eventually be dropped.

In LogUploadUtils the finally blocks close zipOut, buffer and output, and later bin and in, through IoUtils2.closeQuietly. The order is outermost first, so the zip trailer is written before the file stream closes. Other classes such as PicDownloadTask and LocalCardManager call IoUtils2.close instead. Since FileUtils.closeQuietly already serves this purpose, I am switching every call site to it rather than keeping both helpers.

The swap keeps the call order, and each stream is still closed separately, so the trailer ordering in LogUploadUtils stays the same. I still need to confirm that FileUtils.closeQuietly accepts every type passed to it, including ZipFile and the response objects, and that it skips null. Where IoUtils2.close was used, the nested finally in PicDownloadTask still closes the output stream whatever happens to the input stream. I also need to check imports in each touched file. A test should show that a partial zip is still returned and that null streams close without throwing.